The phone contacts list on the add-friends screen misbehaves in a few ways. A contact's "add" button opens the wrong screen. It should take the user straight to the friend request screen for that uid. Rows already shown as added (已添加) can still carry a tap handler left over from a recycled row. The first pinned section header is always labelled "A", even when the first section in the index is not A. Headers should show the indexer's real first label, and tapping an already-added tag should do nothing.

Today getView branches on lists.isfriend. A value of 2 sets the 已添加 text, colour and tag_style background but never touches the click listener. A value of 1 attaches a listener that starts UiCommon.d with lists.uid. Any other value attaches an invite listener that calls WeplantApi.getInstance().e(lists.tel, "invite"). Rows are recycled through viewHolder, so a view that earlier held an add or invite row keeps that listener when it is reused for an added contact. Tapping it then fires a stale action. I clear it with setOnClickListener(null) in the isfriend == 2 branch instead of guarding inside every listener.

The add button should open the friend verification screen. I point it at UiCommon.newIntentAddFriendsVerify(mContext, lists.uid), and the invite call becomes WeplantApi.getInstance().inviteFriend. Both UiCommon and WeplantApi probably need matching names on their side, and other callers of d and e still need a look. I keep reading uid and tel from lists, as the existing comment notes.

In the pinned header code, section 0 is hard-coded to "A". That is wrong whenever the list starts with "#" or another letter. I take the label from getSectionIndexer().getSections()[0] and cast it to String, the same way the section > 0 branch already does. That cast relies on the indexer holding Strings. ZnjCityAdapter and CityAdapter hard-code "A" in the same way, so they get the same fix.

A test should check three things:
- a recycled row switched to isfriend 2 has no click listener;
- the isfriend 1 button launches the verify intent with the right uid;
- a list whose first section is not "A" shows its real label in the header.